MigrationRunner keeps its injected EventStorage in a property called sessionState. That name suggests session data, but the code behind it is event storage and holds flags such as preferences-checked. This misleads anyone reading restorePreferences. The property should be named after what it is, in line with the similar cleanup in other classes, with no change in behavior.

Right now MigrationRunner pulls an EventStorage from the debris scope under the given qualifier and stores it as sessionState. In restorePreferences it calls hasPreferences, hasEventDatabase and markPreferencesChecked on it. None of these is about sessions, so the name points readers the wrong way. The same holds for SessionRepositoryImpl, where EventStorage is called preferences, and for SqliteEventStorage, where an AttributionCache is called preferences. I'm renaming all of them to the type they hold: eventStorage here, and cache or api elsewhere. That is clearer than finding another descriptive name, which could drift from the type again.

This is a rename only. Property types, qualifiers and the branch order in restorePreferences stay the same. So do the early return when install time is missing and the clearAll call on installStore. The property is public within the module, so I still need to check the project for any outside reads of sessionState on MigrationRunner. A test should check that restorePreferences behaves as before. It should skip when preferences exist, mark checked when only the event database exists, and otherwise run the InstallTimeProvider path and then mark checked.